Several analytics events report the wrong thing. Removing a product from the wishlist is counted the same as adding one: the Adjust wishlist event and the Branch wishlist event both fire on removals. Search events go out carrying whatever action, category and value the previous event left behind, so searches are mislabelled. The Branch event sent when the welcome push notification is opened reports its action as "delivered" rather than "opened". Marketing attribution and funnels rely on these, so each should describe only what actually happened.

In the wishlist tracking method, the add and remove branches each call trackWishlistAction. Then, as its own comment says, trackWishlistAdjust runs after both branches for removals and additions alike. The Branch block that builds a BranchUniversalObject is gated only on AnalyticsConfig.isBranchEnabled(). I'm dropping the unconditional Adjust call and gating the Branch block on !productInfo.isFavourite() as well. That probably means "this was an addition", though I need to confirm which value of isFavourite the remove branch tests at this point. I also need to check whether the add path already reports the wishlist to Adjust elsewhere. If it doesn't, dropping the call loses the addition event, and it should move into the add branch instead.

The search method reuses the shared analyticsManager.event and only sets its label. So action, category and value are stale from whatever was sent last. Building a fresh event could work, but the other methods mutate the same shared object. So I'll keep that pattern and set action to a new SEARCH entry in AnalyticsEvent.EventAction, category to PRODUCT, and value to null. The enum entry has to be added in the AnalyticsEvent class.

In the welcome push-opened handler, the Branch request passes "delivered" as the action value. It should be "opened", to match the event name "push_notification_opened".

Tests should check four things. A search right after an event with a value sends SEARCH/PRODUCT with the query as label and no value. A wishlist removal produces no Adjust wishlist call and no Branch event. An addition still produces both. The push-opened Branch event carries "opened".